When saving the edited bitmap to original.png fails partway, for example because compress throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated saves do not leak descriptors.

Right now BodyImageSaveTask opens original.png through owner.activity.openFileOutput in MODE_PRIVATE and compresses BodyActivity.currentBitmap into it as JPEG at quality 100. Then it calls output.close() as a separate statement. If compress throws, or anything else throws before that call, control jumps to the catch, which only logs, and the FileOutputStream stays open. The happy path is fine. The failure path leaks a descriptor each time, and saves probably happen repeatedly during a session.

I'll wrap the stream in try-with-resources rather than add a finally with a null check, because that keeps the existing outer catch and the early return unchanged. The stream is closed before the return and before any exception reaches the logging catch. An exception from close itself also lands in that catch, which is acceptable.

The .png name holding JPEG data and the unused local activity stay as they are. That mismatch is out of scope here. A test should force compress to throw and check that the stream was closed.